The sign test drawPlaceMoveResizeCommitAndOfferAgain fails or behaves differently when an earlier test has already saved a signature. The sign folder outlives each test, so a leftover saved signature changes what the sheet offers. The test should start from a clean state and pass regardless of test order.

In SignTest, drawPlaceMoveResizeCommitAndOfferAgain opens a fresh one-page PDF with the "pdf.pro.pdfSign" action, waits for it to load, then works with the BottomSheetSignContentView. It assumes no signature has been saved yet. The sign folder lives outside the test's own setup, so a signature saved by an earlier test is still there. The sheet probably then shows that saved signature where the test expects the blank create flow, and the assertions depend on run order.

I will remove the leftover first, by calling new SignIOProxy().delete("create_signature") before the reader starts. That goes through the same IO layer the app uses, so I don't have to hard-code a storage path. I still need to confirm that "create_signature" is the key the save path uses, and that delete does not fail when nothing is stored. I will add a short comment explaining why this is needed. The test should pin down that the first sheet shows the draw/create state even after another test has committed a signature.